A pull-to-refresh done while the next page is still loading leaves the friends feed in a bad state: the refresh gets blocked, and rows end up duplicated or missing once the page arrives. The friends feed has a test for this. The list of a profile's created sets, opened through "see all" on the profile's introduce tab, has the same scroll, page and pull behaviour, and it needs the same guarantee. After the late page lands, the pull should not be stuck refreshing, and both the newest set and the oldest set should appear exactly once.

The friends-feed test signs up Vic and befriends Uma. It opens My Friends and fetches the PullToRefreshListView for pullRefresh_patientFeedList. It scrolls the inner ListView by half its height up to 500 times while it can still scroll down, which triggers the next-page request. Then it goes back to the top, pulls down before that page arrives, records isRefreshing, and settles. Finally it asserts that "Uma set 25" and "Uma set 1" each appear once and that the pull was not refreshing. All of that is written inline against one list id, so the created-sets list is not covered at all, and it probably shares the same paging logic.

Rather than copy the block, I'll pull the scroll, pull and settle sequence into a private helper that takes a view id and returns whether the pull was refreshing before settling. The caller keeps the asserts, because the row texts differ between screens. The feed shows "Uma created \"Uma set 25\"." while the created-sets list shows just "Uma set 25". Returning the boolean keeps the helper free of screen-specific checks.

Inside the same test, I open Uma's profile through the calrovex://profile/ link and select radioButtonIntroduce. Then I tap see_all_button on the row titled profile_detail_created_contents and run the helper on content_list. The test should pin down that the pull is not refreshing and that the first and last sets each show exactly once, meaning no page was lost or doubled. I'll still need to check that content_list is actually a PullToRefreshListView, because the helper casts it to one.